The pie and doughnut label layout has to place each data label, route a leader line to it and keep labels from overlapping. Today a data label's layout offers only scattered pieces for this: its x, y, width and height, a rotation helper, a key path, and separate sets of line join points. It has no single box and no one list of join points. Each caller rebuilds these by hand. The label should answer those questions directly, with the same geometry it already uses.

The label layout class already knows its position and size, and it can turn a point around its box centre in rotatePoint. It builds its chart region through getLegendKeyPath. It also gives two join points from getHorizontalLinePoints and two from getVerticalLinePoints; the visible one returns the middles of the top and bottom edges. What it does not give is one rectangle for its box, or one ordered list of every point a leader line may join. So the pie layout has to put these together itself from the raw coordinates.

I will add a package-private getBounds that returns a new FloatRectangle built from getX, getY, getWidth and getHeight. It must be a new object each time. The pie code inflates label bounds in place and relies on callers passing copies, so a shared rectangle would be corrupted. On top of that I will add thin final accessors named the way the pie layout thinks about labels. getLabelContainer is the box, getRegion is the key path, and computeLabelPosition places the box around a point. All three only delegate to the existing methods, so no geometry is duplicated and nothing can drift out of step.

getCalloutPoints joins the two existing arrays in a fixed order: the horizontal pair first, then the vertical pair. The javadoc describes these as the left and right middles, then the top and bottom middles. Callers will probably pick a point by its index, so that order has to be stable. The pie layout call sites still need a look to switch them over. A test should check four things. getBounds matches the four coordinates and returns a distinct object on each call. getCalloutPoints has four entries in that order. computeLabelPosition agrees with rotatePoint, and getRegion agrees with getLegendKeyPath.